Error reporting is split across several separate types, such as errors.ErrorHandler and reporting.ErrorReporter, which makes wiring and swapping the reporter awkward. AccountInfoUpdater should accept the same shared crash reporter that the other updaters, presenters and handlers use, so one reporter serves the whole app.

Right now AccountInfoUpdater imports errors.ErrorHandler. It keeps it in the final errorHandler field and takes it as the third constructor argument, after the AccountDatabase and the ManagementClientFactory. Sibling classes such as TokenUpdater, PassphraseGateHandler and GuardianEnrollment are moving to a single crash.CrashReporter. The dependency-injection factory that builds AccountInfoUpdater is also being changed to pass a CrashReporter. So this class has to take that type, or the wiring won't compile.

I'm changing only the import, the field type and the constructor parameter type, and I'm keeping the name errorHandler. That keeps this change to a type swap and avoids a rename that would spread across the class. The open question is whether CrashReporter offers the same methods that this class calls on errorHandler. I still need to check that, because any call that doesn't match will fail to build. A test should build AccountInfoUpdater with a mock CrashReporter. It should then check that a failed update reports through that reporter.